When the device language is Turkish (or another locale with special casing rules), file-extension checks misbehave. For example, a GIF named with an uppercase "GIF" extension is not recognised as a GIF. Extension and type checks in the chat screens should give the same result whatever the user's locale.

In ChannelChatActivity, sendPhoto and the photo-result handler take the text after the last dot of the path. They lowercase it with the no-argument toLowerCase() and compare it to "gif". That call uses the default locale. Under a Turkish locale, an uppercase "I" becomes a dotless ı, so an extension written as "GIF" no longer matches. The 1024*1024 size limit on GIFs is then skipped. The photo handler also goes to FileHelper.saveBitmapToFile instead of FileHelper.copyFile, so an animated GIF gets re-encoded rather than copied. Extensions are ASCII identifiers, not user text, so they should be lowercased with Locale.ROOT. I'll pass that explicitly and import java.util.Locale.

The same pattern exists elsewhere. ChatActivity has the same GIF checks and a URL contains-check, and StringUitls has its image and GIF helpers. Some places already pass Locale.getDefault(), which has the same flaw. These include ChatActivity, BaseActivity, the group-file list adapter and ReadPhotosMessageRunner. All of them should move to Locale.ROOT together so they stay consistent. A test should set the default locale to Turkish and check that a ".GIF" path is still treated as a GIF. It should also check that the lowercase and mixed-case behaviour in the default locale does not change.